The tab screen always shows an order list on every tab, even when it is opened with a Weex page url that has nothing to do with orders, such as an express-record page. Such non-order urls should instead render that Weex page on each tab, with the tab index passed as a "type" query parameter. Order pages, and screens opened without a url, should keep their current order lists.

Right now the pager adapter's getItem in WeexTabLayoutActivity always builds an OrderFragment, putting the url into its arguments. getItem works out an order type from the url, which only makes sense for order pages. Any other url, for example "dist/express-record.js", still gets an order list. I will branch in getItem. When url is non-null and does not contain "order", I return a WeexTabLayoutFragment whose "url" argument is url + "?type=" + position, so each tab renders the same page filtered by its index. Otherwise the existing OrderFragment path runs unchanged. The null check matters because a null url must keep the order behaviour, which falls back to type 1. A plain substring check on "order" keeps both "serve-order" and "mine-order" on the order path.

The class comment needs updating to describe both kinds of page, and the search button still passes the same "url" extra. In the test I want to open the screen with three titles and the express-record url. Then I look up the pager fragments by their "android:switcher" tags and assert that the first tabs render "dist/express-record.js?type=0" and "?type=1". The existing order-url and offline cases should stay as they are.